When a feed video is played in the home list, the floating player keeps showing its cover image and loading spinner even after the video has actually started. The controller announces that a video is loading but never signals that loading is finished, so the overlay has nothing to tell it to go away. Playback stalls in mid-stream are also not reported, so the player never shows or clears a buffering state while the network catches up. The overlay should disappear once the video (or its pre-roll) plays, and buffering during playback should be reflected.

Today loadVideo sends INIT_PLAYER_INFO and then LOADING_VIDEO, and the UI probably raises the cover and progress layout in response. The only BUFFERING_END the controller ever sends comes from the seek-complete listener. When playback starts, whether through the pre-roll path or the path that starts a play asked for before preparation, the controller calls mediaPlayer.start() and sends PLAY but no BUFFERING_END. So nothing ends the loading state, and the float player's video_icon and prgress_layout probably stay on screen. Separately, no info listener is set on the media player, so mid-play stalls never reach the UI.

The tempting fix is to send BUFFERING_END alongside every PLAY. I don't want that. PLAY is also probably sent on resume after a pause, and a blanket BUFFERING_END there could wipe out a genuine buffering indicator. What I need is "the first PLAY after LOADING_VIDEO". So I'll keep a boolean that loadVideo sets next to its playRequested reset, and route both start sites through one small helper. The helper sends PLAY and, only while the flag is set, clears it and sends BUFFERING_END. Whichever comes first, the pre-roll's start or the main video's, ends the load, which is what the user sees. Because the flag is reset on every loadVideo, switching to a new video before the old one plays still behaves.

For stalls I'll add an OnInfoListener that maps info code 21 to BUFFERING and 22 to BUFFERING_END. I take those to be the player's buffering start and end codes, and the TVK constants still need a look to confirm it. Like the other listeners, it posts to the handler so the events go out on the main thread. It returns true, and all other codes are ignored.

The test should play a feed video in the home list with a real vinfo response and the phone on Wi-Fi. It should step the main looper until the player is actually running, then assert that the float player's video_icon and prgress_layout are no longer shown. That pins down that loading really ends once playback begins.